The coroutine that loads the native ad into the flower status screen is hard to read because its parameters and locals have meaningless names. The constructor takes `flowerStatus`, `create`, `invoke` and `invokeSuspend` take `obj`/`obj2`, and the ad slot and lazy loader are called `frameLayout` and `lazy`. A reader has to trace types to see what each one is. I want names that say what each thing is: the status screen, the coroutine result, the `flAd` slot, the native ad loader. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the neighbouring status, activity and back-callback classes.

Today `AdLoadCoroutine` stores the `FlowerStatus` it is given. When resumed, it calls `ResultKt.throwOnFailure` on its result and gets the `flAd` view from the `LFSBinding`. It checks that view is non-null under the label "flAd". It then reads the `NativeAdLoader` behind `AdTypeKeys.NATIVE_RESULT_KEY`. If `shouldSkipLoad()` is true it makes the slot `View.INVISIBLE`, otherwise `View.VISIBLE`. Finally it calls `load` with a `StatusAction(flowerStatus, 1)`. None of that is wrong. The problem is only names like `obj`, `obj2`, `frameLayout` and `lazy`, which hide intent. `frameLayout` is also misleading, since the local is typed `View`.

I am renaming parameters and locals only. The constructor parameter becomes `status` to match the field. `create` gets `value`, `invoke` gets `scope` and `completion`, and `invokeSuspend` gets `result`. The view local becomes `flAd`, the same name the binding field has and the same name `StatusAction` now uses. The lazy becomes `nativeAd`. I am leaving the declared types, casts, the unused `int i = FlowerStatus.none` read, the `flowerStatus` local and the action id 1 as they are. Removing dead-looking lines or changing types would turn a pure rename into a behaviour review, and that should be a separate step. The check label "flAd" is a literal, so it does not change.

Nothing outside this class depends on parameter or local names. Callers that construct `AdLoadCoroutine` positionally are unaffected, and other files are getting parallel renames on their own. A test for this class should pin down that the slot is INVISIBLE when the loader reports skip and VISIBLE otherwise. It should also check that `load` is still called with a `StatusAction` whose action id is 1 and whose status is the `FlowerStatus` passed in.